The reward record binding class uses unclear short method names: m0 for resetting the dirty flags, O0 for asking for a rebind, and r for running the bindings. Its comments refer to these names too. Sibling binding classes are moving to the standard data binding names, so this class no longer matches its base class or the included bindings it calls into. I want it to use the same descriptive lifecycle names as the rest of the data binding code. Readers should be able to follow what the class does, and it should build against the renamed base and include types.

Today the constructor sets dirtyFlags to -1, attaches the included error-status and title bindings, and sets the root tag, all inside a try block that logs any exception. It then calls m0. The m0 method sets dirtyFlags to 4 under the lock, calls m0 on itemTitleLayout and layoutErrorStatus, and then calls O0. The r method reads and clears the flags under the lock. onChangeErrorStatus sets bit 0x1, and its comment says r clears that bit but acts only on 0x4. None of this logic is wrong. The problem is that the names say nothing about what they do, and the sibling classes are switching to invalidateAll, requestRebind and executeBindings, so these overrides will stop lining up.

I'll rename the two methods in place to invalidateAll and executeBindings, and change the O0 call to requestRebind. I'll also update the nested calls on the two included bindings and fix the comments that name m0 and r. An alternative is to keep the short names and add forwarding methods with the new names. I'm rejecting that because it leaves two names for one operation, and @Override only keeps one of them honest.

I'll add the DataBindingComponent import, probably because the constructor's parameter type needs it once the package references are sorted out. This class already calls setContainedBinding and setRootTag, so those probably need no change here, though other files rename similar calls.

This depends on RewardRecordBindingBase and on both include binding types declaring the new names. Those should be checked, because the @Override annotations will fail if they don't. A test should pin down three things. After construction, or after a call to invalidateAll, the flags equal 4 and both includes were invalidated. executeBindings leaves the flags at zero. An error-status change sets 0x1 and returns true.